The engine's equals methods compare fields through a project-local ObjectEquality helper. It exposes two differently named entry points, areEqual and equal, for the same null-tolerant comparison. Every equals method should use the standard Kotlin runtime equality intrinsic, so comparisons are consistent and the local helper is no longer needed.

In SourceFetchResult.equals, source is compared with a direct equals call because it must be non-null. mimeType may be null and goes through ObjectEquality.areEqual. dataSource is compared by identity. Across the engine package the same local helper is called under two names, areEqual in some classes and equal in others such as TensorSetHolder, ProcessingMessage, Extras and UriSource. That inconsistency is the problem. I want every call site to go through kotlin.jvm.internal.Intrinsics.areEqual, which already accepts nulls on either side.

Here, only the mimeType comparison changes. I also add the Intrinsics import. The non-null source check and the identity check on dataSource keep their current form. The null case is the key edge: two null mime types must still compare equal, and a null against a non-null value must not. Whether ObjectEquality can then be deleted needs a project-wide search for remaining callers. A test should pin down equality with both mime types null, with one null, and with differing dataSource values.